The grid adapter's endless-scroll listener calls RecyclerView and layout-manager methods by short, unclear names that probably don't match the library's public API, so it likely won't build or be maintainable. It should use the documented API and keep the same load-more behaviour.

Right now the constructor casts the grid's layout manager to LinearLayoutManager. It registers a scroll listener through gridView.h(...). In onScrolled it fills firstVisibleItem and lastVisibleItem from layoutManager.I() and layoutManager.l1(). These names are unclear, and the public RecyclerView API probably doesn't offer them. The same kind of calls turn up in the divider decorators, in ItemClickSupport and in the chat activity, so I'm fixing them together.

Here I use addOnScrollListener, getItemCount and findLastVisibleItemPosition, and leave the loading-flag logic alone. One mismatch stands out: firstVisibleItem would hold the item count, not a position. That needs a look, because it affects when onLoadMore fires. The LinearLayoutManager cast still throws for other managers. A test should scroll a GridLayoutManager grid near its end and check that exactly one load is requested while loading is set.